In the B-scan template category screen, deleting a template sends the wrong request: it refreshes the template instead of deleting it, so the template is never removed on the server. The sync action should also use the model's current template-sync call, so both actions do what they say.

In BscanTemplateCategoryFragment2, deleteTemplate calls model.refreshBscanTemplate(template.id!!), and the success handler then removes the template locally. So on success the item disappears from the list but is probably still on the server, and it may come back on the next sync. The fix is to call the model's delete endpoint, deleteBscanTemplate, with the same non-null id. The subscriber already expects BaseResponse<String> and removes the item only after success, so that contract stays. syncToServer calls syncBscanTemplates. The other template fragment is moving to syncUltrasonicTemplates, so I'll use that one here too and keep one sync path.

The model's method names and return types still need a check, so that deleteBscanTemplate yields BaseResponse<String> and syncUltrasonicTemplates suits SimpleHttpObserver. BScanReportsActivity's fetchHMRBScans call is renamed to fetchHmrBScans in the same pass. A test should pin down that deleting sends a delete request with the template's id and that the item is removed locally only after a successful response.